Two screens on the home queries misbehave. On the third-party date list, tapping "近三月交易量" on a row opens that row's three months, but the opened state is probably lost as soon as the list is redrawn, so rows collapse on their own. On the historical data screen, a month whose target arrives with an empty current value should show no progress instead of misbehaving. A row should stay open until the user taps it again, and a missing value should read as zero. Both behaviours need tests so they stay fixed.

The third-party date test already waits for the adapter, checks the names at rows 0 and 2 and waits for "王五 (INV003)". I mean to extend it and not start a new test, because it has the list loaded with known data. Right after a load the pull-to-refresh spinner is still closing, about a second later, and a tap made then probably goes nowhere. So I idle 1500 ms before tapping "近三月交易量" on the first child, then check that its ll_three_other_container is VISIBLE.

The real question is whether that state survives a rebind. If the adapter only flips visibility on the row view, it is probably lost when getView runs again and the container is reset. Scrolling would force this in a clumsy way. Instead I cast the list's adapter to ThirdDateListAdapter and call notifyDataSetChanged, which makes the ListView bind every visible row again. After a short idle the container must still be VISIBLE. A second tap must then set it back to GONE, so the test shows a toggle and not just a latch. I check child 0 each time because rows are reused and the same position shows the same data.

For the historical screen I want a separate test, because it needs different server data. Before logging in I change the fixture: in the first "homeHisMarkets" entry, the first element of "texts" gets currentValue set to the empty string. By the test's own comment, that is April's target of 500,000. Then I open "/home/HistoricalDataActs" with singleString "wage". I wait for rv_list to have an adapter with two rows and for "2024年04月" and "2024年03月" to appear, which shows the screen did not fail on the empty value. Then I read hcp_progress_values on the first child as a HopCustomizedProgressBar and assert that getCurrentCount is exactly 0. I test the empty string because it probably comes from the server more often than a missing key. Whether null or a missing key is handled the same way still needs a look in the parsing code, and this test does not cover it.

The imports this needs are ThirdDateListAdapter and HopCustomizedProgressBar. The app-side fixes, in the adapter's handling of expansion state and in reading the current value for the progress bar, go with these tests. In the same round, other test files gain checks of their own: the purchase order remark, and a failed update download. Those are separate from this file.